The store sales amount screen shows year and week combined charts, each with 同比 and 环比 change lines, and tapping a point opens a marker. Nothing checks that the marker shows each line's value in the row named after that line. A mix-up would mislead owners comparing periods, so this should be covered by a test.

The activity's two combined charts, combinedChartYear and combinedChartWeek, carry bar data plus line data. Their MarkerView has two text rows, tv_value1 and tv_value2. I want a regression test in StatsTest that logs in as owner and opens MDXiaoShouJinEActivity through shopIntent. For each chart it waits until getData() is non-null, since data loads asynchronously. It then walks every LineDataSet and calls refreshContent on the marker for each entry.

The test should pin down that the 同比 line writes to tv_value1 and any other line, presumably 环比, writes to tv_value2. The expected text is the dataset label concatenated with the entry's Y value. Keying on the label rather than the dataset index keeps the test valid if the set order changes. I pass null for the highlight because the marker probably only reads the entry, which still needs a check. No production code should need to change for this.